Many presenters keep the request endpoint in a local variable named `login_url`, even when it has nothing to do with login: welfare voting, welfare lists, attention lists, messages, PM9 details, course sharing. The name misleads readers. Every request variable should carry a neutral name that fits its purpose.

In `voteWelfare`, the endpoint comes from `R.string.new_welware_url` and goes into a local called `login_url`, which is then passed to `HttpBuilder.postBuilder` together with the header map and JSON body. This is a welfare vote, not a login. The name was probably copied from one presenter to the next. The same pattern shows up in the welfare, attention, message, PM9, course-share and password presenters. Even where the resource is `base_url`, as in `OauthLoginPresenter`, the variable holds a base endpoint and not a login-specific one.

I'll rename the local to `url` in each presenter. A per-endpoint name like `voteUrl` would be more descriptive, but `url` is enough because each method holds only one endpoint, and it keeps the presenters uniform. The rename is local to each method, so only the declaration and the single `postBuilder` call change, and behaviour stays identical. There is nothing new to test. A compile check is enough, plus a look for any remaining `login_url` locals in the files not yet touched.